The wearable GATT client callback checks connection status and state against bare numbers (0 and 2), so a reader has to remember what they mean. It should use the named Bluetooth constants, matching the proximity code. Behaviour must not change.

Today onConnectionStateChange in WearableGattClientCallback accepts an event when status is 0 or newState is 0. It stores the gatt on the client when newState is 2. On newState 0 it disables find-me through PxpFmStatusRegister before the gatt is dropped. The comment has to spell out that 2 is connected and 0 is disconnected, because the literals say nothing on their own. The proximity callback and handler are getting the same treatment, so this file should match.

I'll swap the literals for BluetoothGatt.GATT_SUCCESS, STATE_CONNECTED and STATE_DISCONNECTED. Their values are 0, 2 and 0, so the guard and both branches stay exactly as they are. That includes the edge case where a failed status with a disconnect still counts. I'm not inventing local constants, since the platform ones already exist. No test should see any difference. Connect on success, disconnect with a non-zero status, and a non-zero status with a connect or other state should all behave as before.